The info icon button used by the Kotlin screens does not work with the real Compose runtime. Its Java body depends on local helper types for the composer, recompose scope, changed-flag handling, Modifier, Unit, null checks and the info icon, not the androidx Compose and Kotlin standard library types the screens pass in. Its parameter null check also has its arguments in the wrong order. The button should compile and behave correctly when called from Compose: hidden when `show` is false, drawing the info icon when true, and recomposing correctly when either changes.

Right now ButtonsKt.InfoIconButton takes an androidx Composer but immediately casts it to a runtime.ComposerImpl. It gets its default modifier from ui.ModifierCompanion, takes the icon from icons.IconVectors, and recomputes flags through runtime.ComposeChangedFlags. Its restart lambdas also return core.Unit, and it checks nulls through intrinsics.Intrinsics. After endRestartGroup it writes the restart block straight into a field, block, on a RecomposeScopeImpl. None of that matches what a Compose caller supplies. The Kotlin wrapper passes currentComposer and an androidx Modifier, so the cast and the Modifier type are both wrong for it. The restart object has to go through the public hook rather than a field.

The fix is to move the file onto the real types. I keep the Composer interface rather than any implementation class and default to Modifier.Companion. The icon becomes InfoKt.getInfo(Icons.Filled.INSTANCE), which is the Java form of Icons.Filled.Info. endRestartGroup returns a ScopeUpdateScope, and I hand it the InfoIconButtonRestart through updateScope. The lambdas use RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I could write thin adapters named like the old helpers so the body stays untouched. But that keeps a second, parallel API alive, and the cast to an implementation class would still be wrong. Going straight to the public Compose API is simpler.

The null check needs a separate fix. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call passes "onInfo" first, so it checks a string literal that is never null. A null lambda would slip through and fail later, at the Kotlin parameter check on entry to MediktorIcon_ww6aTOc. Swapping the arguments makes it throw at the entry with the right name.

The flag logic itself stays as it is. The comments describe slot 0 for z, slot 1 for function0 and slot 2 for modifier. The call into MediktorIcon_ww6aTOc shifts function0's bits down with (i3 >> 3) & 14 and keeps modifier's with i3 & 896. It passes 0L for the color and 8 as the default mask. I need to confirm that mask really marks the color parameter as defaulted on the Kotlin side. The Kotlin MediktorIcon_ww6aTOc treats Color.Unspecified as "use the plain overload", so the default has to be what applies there. The hidden branch must still end the restart group and register a restart block with kind 1, so flipping z back to true recomposes. The drawn branch registers kind 2.

Some other pieces move with this. The Kotlin bridge declares InfoIconButton(show, onInfo, modifier) and forwards to ButtonsKt with currentComposer and zero flags. The shared composables file gains plain-named Kotlin entry points for Java callers. InfoIconButtonRestart calls ButtonsKt.restartAfterEarlyReturn and restartAfterContent. The private lambdas here are named InfoIconButton$lambda$3 and $lambda$4, so I need to check that restartAfterEarlyReturn and restartAfterContent exist as statics in ButtonsKt and forward into InfoIconButton with updateChangedFlags(i | 1). Otherwise the restart class will not link.

A Compose UI test should render the button with show false and assert that no icon node exists. It should then flip the state to true and assert that the info icon appears, and clicking it should invoke onInfo exactly once. Flipping back to false should remove the icon again, which exercises both restart kinds. A plain unit test should pin down that passing a null onInfo from Java throws immediately and that the error message names "onInfo".